The view binding classes, starting with the one for the scan-QR-code login screen, do not build against this project. They import CustomImageView and CustomTextView from a `vn.privavel.b2c.androidtv.common.widget` package that the app does not use. They also refer to layouts and ids through `R$layout` and `R$id` instead of the app's normal `R` class. The bindings should compile against the app's own widget classes and generated resources, with the lookup behaviour unchanged. Until then the login screen and the other screens that use these bindings cannot be built.

Right now `ScanQrCodeLoginBinding` inflates `fragment_scan_qr_code_login` unattached and adds it by hand when `attachToParent` is true. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls for `button_create`, `count_down`, `desc`, `group_qr_code`, `mask_qr_code` and `qr_code`, casting each result. That logic is fine. What breaks the build is what it depends on. The `R$layout` and `R$id` imports use a `$` form that is unclear to me. A source file cannot resolve that form against the app's generated `R`; it needs the nested `R.layout` and `R.id`. The custom widgets are imported from a package outside this app. The class also implements `ViewBinding` and calls `ViewBindings`, but those probably are not imported, because nothing in the import block brings them in.

The fix is to import `vn.brivinia.mytvb2c.R` and write `R.layout.` / `R.id.` at each use. I will not add a separate import for each nested class, because the other bindings that already import `R` use plain `R` and this keeps them consistent. The widget imports move to `vn.brivinia.mytvb2c.widget`. I still need to check that CustomImageView and CustomTextView really live there, along with CustomHorizontalGridView, which the player-controller bindings also move out of `customview.rv`. I also need to add imports for `androidx.viewbinding.ViewBindings` and `ViewBinding`.

The other bindings need the same treatment: the EMC and conference player controllers, home search, and trailer homepage. Some of them already import `R` and only need the widget and viewbinding fixes. No control flow changes, so the null-container requirement for `attachToParent` and the cast of the root to LinearLayoutCompat stay as they are. A test should inflate each layout and check that `bind` returns a binding whose fields are non-null. It should also check that a layout missing one of the ids still takes the missing-view path rather than returning a half-filled binding.